The Installation class, which builds and stores the device identifier, is hard to read. Its parameters and locals have meaningless names such as paramContext, paramString, foo, l, str and str4. There is also a misspelled helper variable, filUtils, and a variable that exists only to hold an empty string. Anyone auditing how the ID is generated, cached in preferences and written to the two files on external storage has to decode these names first. The wanted outcome is descriptive names throughout, with behaviour unchanged. This is part of a wider readability cleanup across the project.

Right now getCustomDeviceId takes a Context named paramContext. It hashes the value from CommonUtiles.getDeviceID with getSHA1. It then appends "*", five random lowercase letters and the current time in milliseconds. The time lives in a variable called l and the letters in a StringBuilder called str. reportDeviceId reads the cached value from the "INSTALLATION" SharedPreferences under the key "install_info". It also reads the two INSTALLATION.ini files through readInstallationFile, whose argument is paramString. Where a file is empty it creates the directory and writes the ID. None of this logic needs to change. Only the names hide what is going on.

I'm renaming by role. paramContext becomes context, and writeInstallationFile's Context parameter, currently foo, becomes context as well. readInstallationFile's argument becomes fileName, which matches the parameter of the same name in writeInstallationFile. In the ID builder, l becomes now and str becomes suffix, because that StringBuilder holds the random letter suffix. filUtils is misspelled and appears in both reportDeviceId and writeInstallationFile, so it becomes fileUtils in both places.

str4 in reportDeviceId is assigned "" and used once, as the default for sp.getString. I'll drop it and pass the empty literal directly. The default stays the same empty string, so the TextUtils.isEmpty checks on deviceIdSp behave exactly as before. I considered going further and tidying the redundant null check next to TextUtils.isEmpty in getCustomDeviceId. I also considered merging the two near-identical create-dir-then-write blocks. I'm not doing either. This pass is a rename, and folding logic changes into it would make review harder. The same goes for the unused Context parameter of writeInstallationFile: it stays, renamed, so its signature and callers are unaffected.

Several things have to stay untouched. The preference key and file name are string literals, and the constants INSTALLATION, INSTALLATION2 and INSTALLATIONSp keep their values, since changing any of them would orphan previously stored IDs. The format deviceId + "*" + suffix + now has to stay identical too. reportDeviceId relies on indexOf("*") to split the hash from the suffix, and the stored values are probably compared against this form elsewhere. The method stays synchronized static, and the public signature of reportDeviceId changes only in its parameter name, so callers need no edits.

The other files in this cleanup follow the same spirit. In SFPushNotificationJava, addNoticfy's context argument becomes content. MyActivity's onNewIntent and dialog callbacks get renamed parameters. SDKInterface replaces its magic callback types with ApiCallType constants. Nothing in those files depends on the private names in this class, so there is no cross-file fallout here.

A test should pin down behaviour across the rename. Called with a mocked context and empty storage, reportDeviceId should return a string of SHA1 hash, "*", five lowercase letters and a millisecond timestamp. It should write that value to both files and to "install_info". When all three stores already hold a value, the returned ID and stored contents should match what the code produced before. The fallback for an empty device ID also deserves a check, so that the rename leaves it intact.